The market detail pager adapter has readability problems. getItemPosition returns a bare -2, which is hard to read and easy to get wrong. createTabView casts the results of findViewById, which the current SDK no longer needs. The adapter should keep the same behaviour with clearer, idiomatic code.

In MarketDetailPagerAdapter, getItemPosition returns the literal -2. That value is what FragmentPagerAdapter treats as POSITION_NONE, so the pager drops and rebuilds its pages whenever notifyDataSetChanged is called. The behaviour is right but hidden behind a number. I'll return the inherited POSITION_NONE constant instead. The value stays the same, and the intent of always recreating pages is now visible. I won't switch to POSITION_UNCHANGED or add per-item logic, because the groups list is probably replaced wholesale and the existing refresh should stay exactly as it is.

In createTabView, the explicit (TextView) casts on v.findViewById are redundant, because findViewById is generic on recent compile SDKs and the type is inferred. This only works if the project's compileSdk is at least 26, which other build files may need to confirm. The text binding for title and category stays untouched. No runtime behaviour changes, so a test would only need to check that getItemPosition still reports POSITION_NONE.